On the settings screen, choosing a temperature unit sends the user back to the main screen after two seconds. Tapping the unit cards several times queues several launches of the main screen. Leaving the settings screen before the delay ends still launches it. The wanted behaviour: only the most recent choice leads back, once. Leaving the screen early cancels the pending return.

Today each click handler for the Celsius and Fahrenheit cards creates a local Timer and schedules a TimerTask. After 2000 ms that task starts MainActivity with NEW_TASK and CLEAR_TASK. Because the Timer is local, nothing can reach it again. Every tap adds another independent launch, and the existing comment even says so. Destroying the activity stops none of them, so a user who backs out of settings is still pulled into the main screen.

I'll make the timer a field shared by both handlers. Before scheduling, each tap cancels any earlier timer, so switching units quickly leaves one pending launch. The two-second wait counts from the last tap. I also need an onDestroy override that cancels the timer before calling super. This mirrors what the splash LocationActivity does with its topTimer. A Handler with removeCallbacks would also work, but keeping Timer matches the rest of the code and changes less. Cancel is harmless on a timer that already fired, and the null check covers the case where no card was tapped. The comment describing "every tap schedules another launch" needs updating. A test should tap both cards in turn and check that only one MainActivity intent is started. It should also destroy the activity before 2000 ms and check that no intent is started.